The water reminder never actually goes off on its own. The app stores the reminder but never schedules an alarm that reaches the receiver that shows it. Whichever configuration builds the modules, the reminders module should know which receiver each reminder's alarm targets. Once the stored reminders can be read, an enabled water reminder should have a scheduled alarm.

Today `ServiceConfig` hands the module list a bare `NotificationsContext.getInstance(context)`. `AppConfig` does the same. Nothing tells the reminders module which receiver class an alarm should target, so it has nothing to arm. The existing receiver test hides this: it enables the module itself and calls `HealthAlarmReceiver.onReceive` directly, so no scheduling ever happens. I'm giving `AppConfig` a static `notifications(context)` helper that maps "water_reminder" to `HealthAlarmReceiver` via `setReceiverClasses`. `ServiceConfig` will use that helper instead of building its own map. `NotificationsContext` is a singleton, so both providers must register the same receivers. Whichever one builds the modules first must not leave the mapping empty, and a duplicated map could drift apart.

Enabling moves into `DefaultApplication`: once `initialize()` returns a Boolean, it calls `setEnabled(initialized)`. I need to check that `ServiceConfig` can reach the package-private helper, which is probably fine if it sits in the same package. The test should pin two things. A scheduled alarm exists exactly when the reminder is enabled. The alarm's intent targets `HealthAlarmReceiver`, and firing it starts `HealthService`.